The pull-to-refresh frame view clamps its progress with a min helper from a utility class, when the standard library already offers the same operation. We want it to rely on the platform's own min instead, so the view no longer depends on that helper.

Today setCurrentView in PullLoadingViewHome caps the incoming progress at 1 using NumberUtils.min. It then multiplies by 42 to choose one of the pull_loading_view_ drawables, decodes that bitmap, and sets it as the background. The helper does nothing Math.min cannot do, and it is the only reason the file imports NumberUtils. Switching to Math.min(1, progress) keeps the same clamping, and with the call gone the import goes too. One thing to check is which overload is picked. With an int literal and a float argument, Math.min(float, float) applies, so the result stays a float and the cast to int behaves as before.

Other callers of NumberUtils still need a look before anyone thinks about removing that class. I am only dropping this one dependency. A test should confirm that 0.5 picks frame 21 and that 1.5 is capped to frame 42. I leave negative progress alone; it is passed through unchanged, as it is now.